DummyImage builds broken placeholder URLs when a background or font color is set. Colors with leading zero channels come out too short, and colors with an alpha byte come out as eight digits. Each color segment should be exactly six RGB hex digits so the generated image has the intended colors.

DummyImage appends the background and font colors to the URL path using Integer.toHexString. That writes the raw int's hex with no padding and keeps any alpha byte. The existing comment already admits this: 0x0000FF becomes "ff", and an ARGB value like 0xFF336699 becomes "ff336699". Neither is a valid six-digit RGB segment, so the placeholder service probably reads the wrong color or rejects the path.

I'll mask each value with 0xFFFFFF to drop alpha, then format it with "%06x" to get lowercase, zero-padded six-digit output. Masking also takes care of negative ints, which is how opaque ARGB colors look in Kotlin. The same fix goes on fontColor, and I'll rewrite the comment. The "cccccc" fallback for a missing background stays as it is. Tests should check that 0x0000FF gives "0000ff", 0xFF336699 gives "336699", 0 gives "000000", and that the font color segment is formatted the same way.